The view binding classes, including FragmentTelecomBinding, look up their child views through ClientWrapperExternalSyntheticLambda79.aHE_. That is an unclearly named helper in an unrelated package, so readers cannot tell what the lookup does. The bindings should instead use the standard view-binding lookup that developers expect, and behaviour should stay the same.

Today FragmentTelecomBinding.bind finds the appbar ComposeView and then the viewPager ViewPager2 by passing the root view and an id to ClientWrapperExternalSyntheticLambda79.aHE_. If either result is null, bind drops to the missing-view path, where id still names the first view it could not find. The lookup itself is fine. The problem is the dependency: bind relies on an opaque helper whose name says nothing, and binding code should depend only on the view-binding library. I will call ViewBindings.findChildViewById with the same (view, id) arguments and replace the import.

I am not refactoring the guardSeed/guardState arithmetic or the null checks. That would widen the change, so I keep it to the call sites. Other binding classes use the same helper in the same way, including ActivitySendBankListBinding, FragmentCallsBinding and SegmentItemBinding. They need the same swap, and I should search for any remaining aHE_ callers. A test should bind a valid layout and get non-null appbar and viewPager. It should also check that a layout missing viewPager still fails naming viewPager, not appbar.